GetCodeActivityTask in the superstudent fragment package still imports CommonUtils and SharedPrefHelper from com.android.hht.superproject.utils. It still calls showProgress and dismissProgress. The shared helpers now live under other packages and names, and the rest of the app already uses them, so this file no longer lines up with them. Its imports and calls need updating so the module builds again, with the same progress and child-id behaviour as before.

Today the task makes a SharedPrefHelper on the "ChildInfo" preferences and reads "child_id" to call HttpDao.getHworkCode. It uses CommonUtils from the old utils package to show a progress indicator in onPreExecute and dismiss it in onPostExecute. The shared library has moved CommonUtils to com.android.hht.superproject.util and renamed showProgress and dismissProgress to showProgressDialog and dismissProgressDialog. Preference access now goes through SharedPrefUtil in com.android.jj.superstudent.utils. Sibling classes such as JsCallbakInterface and the registration and code async tasks are moving to these names the same way, so I'll do the same here instead of adding a local adapter or keeping the old helper around.

The change is mechanical. SharedPrefUtil is built with the same context and "ChildInfo" name, and I keep the getString("child_id", "") call. The show and dismiss calls stay in the same lifecycle spots, so onPostExecute still dismisses before it checks the result. I should still check that SharedPrefUtil's getString has the same signature and default behaviour. I should also grep for any remaining references to the old utils package. A quick test should confirm the module compiles, a dialog appears and goes away on both success and failure, and an empty child_id still reaches getHworkCode.